The bill dialog in MapDelivery fills its contact rows through ValueHolder fields that exist only for it: a title, a shown value and a contact kind. This keeps one screen's needs inside a shared holder class, which is meant to go back to its general-purpose fields plus the translation row's name used by SettingRename. The wanted outcome is that the delivery bill dialog works exactly as before. Each row should show the same heading and the same text, and the phone, mobile, address and notes rows should still act as their contact kind.

Today the bill dialog builds an array of ValueHolder objects, valuseArr. It writes a localized heading into title and the displayed text into value: bill number, daily number, customer name, payment method, quantity, total, phone, mobile, address and notes. On rows 6 to 9 it also sets type to a ContactType (Phone, Mobile, Address, Notes). In ValueHolder, title and type are documented as being for MapDelivery's contact rows. That is the coupling I want to remove.

My plan is to map the three roles onto the holder's generic fields. The heading goes into text, which the constructor already initializes to an empty string. The shown string goes into label. The ContactType goes into value. Then ValueHolder can drop title and type, and keep name only for SettingRename. I could instead keep a dedicated contact-row class, but that means another type just to carry three fields. The holder already has general slots meant to be reused across screens, so reusing them fits better. Because value will hold a ContactType and label a string, I still need to check how both are declared in ValueHolder. value probably has to be an Object or similar to accept the enum.

The surrounding logic stays the same. The customer name and phone from the bill still win over the record's values when they are not empty. The mobile row is still filled only when the record's Phone differs from its Mobile, so when they match, label keeps whatever default it has. I need to confirm that default is an empty string, because the old code relied on the default of value. payMode still indexes paymentTypes directly. An out-of-range value still throws and the outer catch still skips the dialog. I am not changing that here.

The more important work is elsewhere. Whatever renders valuseArr, most likely the dialog's adapter or row view, must now read text for the heading and label for the shown text. Where it used to branch on type to dial, map or show notes, it must now read value and compare it with ContactType. If any reader still uses the old value as a string, it will break once value holds an enum. I will search every use of title and type on ValueHolder, and every string use of value, before deleting the fields.

A test should open the bill dialog for a delivery customer with an address and a phone. It should check that each row's heading and shown text match the bill and customer data, and that rows 6 to 9 carry Phone, Mobile, Address and Notes. It should also cover a customer whose Phone equals Mobile and confirm the mobile row then shows nothing.